On devices whose language uses non-ASCII digits, such as Persian, the CPCL commands we send to label printers come out wrong. The zoom, bold and text-position numbers get written in the device's local digits, so a command meant to read "TEXT 24 0 10 20 A" no longer contains plain 0–9. The printer expects ASCII digits, so output breaks for those users. CPCL commands should come out identical whatever the device locale.

Every command string in this class is built with String.format(Locale.getDefault(), ...). That covers SETMAG in the zoom branches, SETBOLD, the TEXT line with x, y and the text, and the later command built from w and newHeight. Java's %d formatting uses the locale's digits. Under a Persian default locale, an x of 10 therefore comes out in Persian digits, not ASCII. CPCL is a fixed wire protocol and not user-facing text, so it should never follow the device locale. I'll pass Locale.US to every one of these format calls. Dropping the locale argument doesn't work, because the one-argument String.format still uses the default locale. Building the strings by concatenation would also work, but it means rewriting every call when the only thing wrong is the locale argument. Locale.ROOT would also be fine. I'm using Locale.US for consistency with common practice.

I'll change all the calls in this class, including the one with an empty format string, so none of them still depends on the default locale. The %s text argument is passed through as-is either way. Other command utilities in the project probably build strings the same way and still need a look. The test should set the default locale to "fa", call cpcl_text(10, 20, "A", 1, false, 0), and assert that the result ends with "TEXT 24 0 10 20 A\r\n". It should restore the previous default locale in a finally block so other tests aren't affected.